The tab fragment fields in the base BuyNumberActivity are named `buyNumberFrag` and `numbersList`. That no longer fits: subclasses like TransferBalance, BuyCardActivity and BuyPremNumbersActivity put transfer, card and history fragments in them. The fields should be renamed generically, for their tab's role, so each subclass reads clearly.

Right now BuyNumberActivity declares two Fragment fields, `buyNumberFrag` and `numbersList`, and caches one instance per tab in them so switching tabs brings back the same fragment and its state. Each subclass repeats the tab logic but stores its own fragment types. TransferBalance puts a TransferBalanceFrag into `buyNumberFrag` and a TransferHistoryFrag into `numbersList`, which is misleading. The names describe the base class only, not the role. I'll rename them `actionFrag` for tab 0 and `listFrag` for tab 1.

A pure rename keeps the lazy creation, the null checks and the assignment to `frag` exactly as they are. I'll rather not pull the tab-switching into one shared method here, since that changes structure and this is only about naming. Every subclass that touches these package-private fields has to be updated together, or the build breaks. That covers BuyNumberActivity, TransferBalance, BuyCardActivity and BuyPremNumbersActivity, and anything else that reads them still needs a check. A test could pin that switching to tab 0 and then tab 1 and back reuses the same fragment instances.